Colour lookups are split between two helpers on ResUtil: some views call getColor2 and others call getColor for the same kind of lookup. That duplication confuses readers and makes it unclear which helper to use. All colour resolution should go through one ResUtil.getColor entry point, with no change to what any view looks like.

In GLDetailHistoryPriceView, the constructor resolves mLineColor with ResUtil.getColor2(R.color.zfl_red). initLineChart resolves the axis text colour from zfl_black the same way, and initView passes zfl_black through it to setDescriptionColor. The same getColor2 pattern appears in other views: tab layouts, the express selection rows, the footer tab bar, the letter index view and two view holders. The goal is one helper, so I am moving every call site over to ResUtil.getColor. I am not adding a new wrapper or keeping getColor2 as an alias, because that would keep the duplication the task is meant to remove.

The risk is behavioural. I still need to check that getColor and getColor2 resolve a colour id identically, including the theme and context they use, so that red, black, white, gray and divider colours render as before. Once no callers remain, getColor2 can probably be deleted, and a project-wide search should confirm that no call is left. There is no new logic to test. A build proves that every call site compiles, and a quick visual check of the price chart axes and tab colours confirms nothing shifted.